The sport entry screen builds the total work figure, distance or count, in a roundabout way: it turns an already computed number into text and then parses that text straight back into a number before storing it. The same needless detour, plus throwaway local variables that are declared, assigned and returned at once, shows up in nearby helper code for times and dates. I want these spots made direct and easier to read. What users see and what gets saved must not change, because these values feed the stored sport records and the time displays.

In both places where the activity fills `commonBean`, the distance branch adds the km wheel, the tenths wheel divided by 10 and the metres wheel divided by 1000 into the double `kmAdd`. It then turns that into a String and calls `Double.valueOf` on it. The count branch does the same with an int sum: the thousands wheel times 1000, plus the hundreds wheel times 100, plus the 0 to 99 wheel. The text step adds nothing. Java's double-to-string conversion produces enough digits to parse back to the same double, so `kmAdd` survives unchanged. An int sum built from wheel values is small enough that a double holds it exactly.

So I pass `kmAdd` straight to `setTotalWork`, and I pass the int expression directly too, letting it widen to double. One thing I still need to check is that `setTotalWork` has a single double parameter. If the bean has an int overload, the direct int argument would select a different method, and the fix would be an explicit cast. `Integer.parseInt` on the wheel items still throws on bad input as before, so error behaviour stays the same. Both blocks need the same edit, and the comment explaining that wheels 1, 2, 34 give 1234 stays next to the count branch.

The helpers get the same treatment. In `ServiceUtills`, `secToTime` and `timeHMS` lose their pre-initialised locals, and `getTodayTime` and `getYearTime` return the lookup directly. In `DateUtils`, `l2s`, `getDate`, `stringToLong` and similar methods return the expression instead of storing it in a temporary first. `l2s` still builds a new `SimpleDateFormat` on every call, and the null check in `stringToLong` stays.

A test should pin down the stored values: count wheels 1, 2, 34 store 1234.0, and a distance such as 3, 5, 250 stores the same double as before. It should also check that 1 h 30 min 30 s still gives 90.5 and that `timeHMS` still renders 65 seconds as 0:1:5.